The recharge tests do not cover two paths that are easy to break. On the old recharge page, a typed amount such as "2.10" must become an order of exactly 210 fen. The voucher result page must still open and show "充值失败" for a failed payment even when no order amount is stored.

The existing recharge tests check toasts and balances. Nothing checks the amount the old page, Mine_AccountActivity, writes to SharedPreferencesUtil under "Amount" when an order is placed. Nothing opens Mine_AccountVoucherActivity without that key. Converting yuan to fen is where rounding goes wrong: "2.10" handled as a double and multiplied by 100 may not land on a whole number. I use that value on purpose, so a truncation or floating-point slip shows up as "209" or a long decimal instead of "210". To reach the old page I register a banner with movable status "0" under "1006" in MovableBean. That probably makes the flow pick the old page, but I still need to check that. I then settle the platform, tap rl_card and choose the first entry in the dialog's lLayout_content. Next I type into txtPrice and tap payment_tv_pay.

For the voucher page, I remove "Amount" first so state left by other tests cannot hide the missing-key case. I then launch with paymentType 1 and result "fail". The test pins two things: the activity sets up without throwing, and paychecktext reads "充值失败". No production code changes; these tests only lock in the expected behaviour.